Order line code fails to compile against the current order line and customer models. The timestamp field is now called lastUpdateDate, and code that updates a product's quantity still sets the old name. Every place that builds or copies an order line or customer needs to use the current field names again.

In updateProductQuantity, both branches build a new order line through copy. One copies with the order's state synced in, the other with the final price. Both still pass updatedAt = LocalDateTime.now(). The order line model probably now names that field lastUpdateDate, as the discount and bonus code that changes with it suggests, so the named argument no longer resolves. Both calls need the new name. Quantity, quantityTotal, compensation, price and state already use names that match, so the rest of each call is left alone.

I could add a deprecated alias property to the model instead. That would leave two names for one column, and copy would still reject the old argument anyway. Renaming at the call sites is cleaner. The same rename touches the discount updater, the bonus helpers and pruneInvalidBonuses, and customer construction with companyname, nif and lastUpdateDate. I still need to search the project for other uses of updatedAt, time and totalUnits. A test should check that a quantity update stores the new quantity, quantityTotal and compensation, and sets a fresh lastUpdateDate.